Each jobs test class keeps its own private helper for tapping a bottom-navigation tab by its label, and each one matches the label differently. Tab navigation should behave the same way across the test suites, so one fix or tweak applies everywhere and the copies stop drifting apart.

In this test class, tab walks the children of R.id.bottomNav and clicks the first child whose text(...) contains the label, then settles; if none match it throws "no tab". SchoolAdminJobsTest, SuperAdminJobsTest and LibraryTransportJobsTest each have their own version. One climbs from a matching view to a clickable parent, one uses an exact match, and one collects matches. I'm moving a single protected tab into AppTest that uses AppTest's find on each nav child, clicks that child, settles, and keeps the "no tab" error. Once that exists, this private copy would not compile, since it narrows the access of the inherited protected method, so I delete it and drop the LinearLayout import. The static text helper stays, because other helpers here probably still use it.

The risk is that find matches differently from text(...).contains. find also checks hints and descriptions, so a label might now hit an earlier child. The tests that tap tabs here ("More" and the role tabs) should be rerun to confirm each still lands on the intended tab.